ChartLambda is a single callback class whose behaviour depends on a kind number. It carries branches for kinds that nothing creates: the sound-grid drawing (0 and 1), the sound item id lookup (3) and the sleep state copy (4). That dead code makes the class harder to read and pulls in imports it no longer needs. ChartLambda should keep only the kinds that are actually used.

Today ChartLambda.invoke switches on kind. Kind 0 wraps a kind-1 instance over the same items inside onDrawBehind. Kind 1 calls ChartLambdaHelpers.drawSoundGrid. Kind 2 copies a SleepWeekState with items as its widgets. Kind 3 reads a SoundItem id out of an ItemModel. Kind 4 copies a SleepState. There is a further kind, 5, plus an else branch. As far as I can tell, only kinds 2 and 5 are constructed elsewhere, and ChartTheme probably does its own drawing, so kind 1 is reachable only through kind 0. I'll confirm both points with a search before deleting anything.

I'd rather move these branches verbatim into a separate class kept out of the build than delete them outright. That keeps the bodies available for reference. Once they are gone, the SoundItem and ItemModel imports are unused and go too. The SleepState alias and the CacheDrawScope and DrawScope imports still need a look to see whether any remaining branch uses them. Kind 2 and kind 5 stay untouched. An unused kind must not quietly fall into a different branch, so I'll check what the else branch does for kinds 0, 1, 3 and 4. A test should pin down that kinds 2 and 5 still behave exactly as before.